After pairing a dispenser, the success confirmation behaves differently depending on how it is closed. Tapping OK leaves the pairing steps and returns the user to the freestyle tab, where the new outlet is listed. Pressing the system back button closes the dialog, but the user stays on the pairing steps as if nothing had finished. Back should do the same as OK: close the confirmation and return to the freestyle tab. Right now back leaves the user in a flow that is already complete. This should also be covered by a test so it doesn't regress.

In FCSuccessfulPairAlertDialog, the dialog registers a cancel listener, onCancelled, which is meant to pass the closing on to the caller's listener. It also installs a key listener that handles KEYCODE_BACK by calling dismiss(), clearing currentDialog and returning true. The comment next to it admits what follows: because dismiss() is used, the cancel listener never runs. Back closes the window quietly, and whatever leaves the steps is never told. OK takes a path that does reach the listener, which is why only OK moves to the freestyle tab.

One option is to have the back branch call the listener directly. Calling cancel() instead of dismiss() in that branch is simpler. It goes through the cancel listener that is already registered, so back and OK both end up in the same listener, with no second route to keep in line. I keep clearing currentDialog and returning true so the key is still consumed. I also rewrite the comment to say that back now cancels and the listener gets called. The handler runs on both key-down and key-up. Cancelling an already-cancelled dialog should be harmless, but I should check that onCancelled doesn't navigate twice if both events arrive.

On the test side, PairDispenserTest has a single pairDispenser test. It drives the whole flow: display name, steps 1 to 4 with scan emulation, the location callback, waiting for the "paired" dialog and checking currentFreestyleOutletId. After that it checks the confirmation and taps OK. I'll move everything up to the confirmation into a private helper that returns ShadowDialog.getLatestDialog(). pairDispenser keeps its appearance checks, the OK click and the "Lakeside Grill" check on top of that helper.

The new test reaches the confirmation through the same helper. It dispatches a KEYCODE_BACK down and then up straight to the dialog, which reaches the key listener the way a real press would. It then asserts that we are at R.id.freestyleFragment, the same destination that OK reaches. That pins down the behaviour: back must leave the steps and not just close the window. This needs imports for Dialog and KeyEvent.